In ListenerBroadcaster, every MessageCallback method begins a broadcast over the registered listeners, calls each one, and only then finishes the broadcast. If anything other than a RemoteException escapes a listener call, the finish step never runs. The broadcast stays open, and later broadcasts can then fail or behave wrongly, so one bad callback can break status delivery to all clients for good. I want each callback method to always close its broadcast, however the loop exits, while keeping today's behaviour of logging RemoteException and moving on to the next listener.

Each override in ListenerBroadcaster follows the same pattern: onReady, onStatus, onNotify, onProgress, onFailed, onClosed, onData, onState, onInfo, onWarning and onTerminated. Each calls startBroadcast to get a count n, loops from 0 to n, fetches listeners.getBroadcastItem(i), invokes the matching method, and catches RemoteException only to print its stack trace. After the loop it calls endBroadcast. That call is plain sequential code, so it runs only if the loop finishes normally.

The problem is the path where something other than RemoteException comes out of the loop. A runtime exception thrown inside a listener, or an error from getBroadcastItem, skips endBroadcast entirely. The comment in onReady already says an index is valid only between beginBroadcast and finishBroadcast. So startBroadcast and endBroadcast probably wrap those two calls on the listeners collection, and leaving a broadcast open means the next startBroadcast probably finds one still in progress. I still need to look at the helper bodies to confirm they are a thin wrapper, but either way the begin and finish calls have to be paired.

The fix I'm choosing is to wrap the whole loop in try and call endBroadcast from finally, in all eleven methods. startBroadcast stays outside the try on purpose. If starting the broadcast itself throws, there is nothing to finish, and calling endBroadcast would be wrong. The inner catch for RemoteException stays as it is, so a dead client is still just logged and the loop moves on to the next listener.

I'm not adding a broad catch of Exception or RuntimeException inside the loop, although the structure suggests it. That would quietly change which failures reach the caller. The aim is to restore the begin and finish pairing, not to hide bugs. Another option is to pull the loop into one shared helper that takes a per-listener action. That would remove the eleven near-identical copies, but it is a bigger refactor than this fix needs, so I'm keeping the change local and mechanical. The duplication can be cleaned up later.

Some cases to keep in mind. When n is 0, the onReady comment already says the loop body never runs but the broadcast still begins and finishes, and finally keeps that true. When a non-RemoteException is thrown, the broadcast is now closed before the exception goes up to the caller. Listeners after the failing one still won't be called for that message, which is the same as today. onTerminated gets the same treatment as the rest. No other file needs to change, because the public methods keep their signatures and what they throw.

A test should register a fake listener whose callback throws a RuntimeException and call one of the methods, for example onStatus. It should check that the exception still reaches the caller, and then that a second broadcast works and delivers to a well-behaved listener. That shows the earlier broadcast was closed. A second test should check that a listener throwing RemoteException doesn't stop the later listeners from being called. A third should check that with no listeners the method returns cleanly and can be called again.